Logging calls across the app still go through the old `LogUtils` in the common utils package, and one spot uses a different entry point, `LogUtils.a`. Every call site should use the core record logging utility with a single, consistent tagged-logging call. Callers should keep their current priorities, tags and messages.

Right now ColorAdjustActivity imports `LogUtils` from `com.dorrador.bigbang.ocr.common.utils.log` and calls `LogUtils.log(3, "ColorAdjustActivity", ...)` when `mCopyPictures` or `mPictures` is null. Other classes do the same with `log(priority, tag, message)`. `ExtractTextTask` is the odd one out and calls `LogUtils.a(Log.ERROR, ...)`. The logging utility now lives in `com.dorrador.bigbang.ocr.core.record.log`, and its tagged call is `logTagged`. So I change the import and rename every call, keeping the same arguments.

I could keep a forwarding `log` in the old location so callers don't have to change. But that would leave two names for the same thing, and that split is exactly what we want to end. Some callers pass a `Throwable` instead of a string, as `SignatureUtils` does, so `logTagged` needs an overload for that. That still needs checking. Priorities stay numeric (3, 4, 5, 6) or `Log.ERROR`. Since the change is purely mechanical, the build is the main check: no references to the old class or `log`/`a` should remain. A small test could confirm that `logTagged` sends each priority and tag through to the same output as before.